In ProfileActivity, the loop that counts consultation problems builds a throwaway Consultation and Farm object on every pass and then discards them. Nothing reads them, and they make the parsing code harder to follow. They should go, with counting behaviour left exactly as it is.

Inside the loop over problemArray, each pass fetches problemJson and then calls new Consultation() and new Farm() without assigning the result. The instances are discarded right away, and the imports from the model.farm package exist only for these two statements. They read like leftovers. They probably have no effect unless those constructors do something on their own, and I still need to check that before deleting.

If the constructors only build plain model objects, I remove the two calls and the two imports. I don't try to turn them into real parsing, because the counting depends only on the "solution" object and its "status". The comment beside the loop says a JSONException stops the loop while the counts gathered so far remain, and that behaviour stays as it is. A test should confirm that the problem counts are unchanged for a well-formed array and for an array whose later entry has no "solution".